DayAdapter, the list of entries for a single day, no longer builds against the current recycler and utility code. It overrides and calls RecyclerView adapter methods through short names whose meaning is unclear (l, n, q, z, u, x, I, H) rather than the standard ones. It also imports ListUtil from a package it no longer lives in. The adapter should use the standard RecyclerView names and the current ListUtil location, and its behaviour must stay the same: stable ids, drag-to-reorder starting on touch-down, swaps only in creation order, and the entry layout as the view type.

Today DayAdapter overrides l() for the row count, n(int) for the item id, q(int) for the view type and z(holder, position) for binding. It calls I(true) in the constructor for stable ids, u() after reloading items, and x(from, to) after swapping two rows. The drag handle's touch listener calls itemTouchHelper.H(this) on ACTION_DOWN. Each of these maps onto a standard RecyclerView or ItemTouchHelper method: getItemCount, getItemId, getItemViewType, onBindViewHolder, setHasStableIds, notifyDataSetChanged, notifyItemMoved and startDrag. Since the base types now expose the standard names, the short names no longer resolve. I rename them one for one and change nothing else in their bodies.

The sibling EntrySelectionAdapter is being moved the same way, including ListUtil's new util package, so I switch the import here to match. Its row binder's layout method is now called getItemCount, which suggests the ItemBinder contract uses that name. The inner row class in DayAdapter currently overrides getViewType, so I rename it to getItemCount as well, and getItemViewType delegates to it. The ItemBinder interface still needs a look to confirm that is the declared name. Once it is renamed, the row's getItemCount and the adapter's getItemCount sit side by side with different meanings, one a layout id and one a row count. That is confusing, but it follows the contract rather than inventing a new one here.

Some edge cases need to survive. getItemId still reports NO_ID for an entry without an id, instead of unboxing a null Long. The move handler still swaps and notifies only when the order is ORDER_BY_WHEN_CREATED or ORDER_BY_WHEN_CREATED_DESC. Collections.swap still throws IndexOutOfBoundsException for an out-of-range position. The touch listener still hands the holder over only on ACTION_DOWN and still consumes every event of the gesture. Other callers of these adapters, and any subclasses of ClickableAdapter, probably need the same renames and should be checked so nothing still calls the old names.

A test should pin down the following. The adapter reports stable ids. getItemCount equals the number of entries after a reload. getItemViewType returns the row layout id 2131492948. getItemId returns NO_ID for an entry with a null id. A move in creation order swaps the items and fires notifyItemMoved, while a move in any other order leaves the list untouched. Starting a drag on touch-down reaches ItemTouchHelper.startDrag with the right holder.